`regionOf` in `ExtremePoints` misclassifies points on the left and right sides of a polygon. For a square with corners (0,0) and (4,4), points such as (4,3), (4,4) and (0,2) should be reported as on the edge (region 0), but they are not. Callers need boundary points classified correctly.

The region test first compares the query point against the extreme points: `leftmost` and `rightmost` with `xComp`, and `lowest` and `highest` with `zComp`. The crossing count later uses `yComp`. So the horizontal extent is checked on a different axis from the one the crossing count treats as horizontal. The points built by `fromCoordinates(a, b)` seem to be ordered by y and z, so comparing against `leftmost` and `rightmost` with the x comparator probably gives results that do not match the polygon's real left and right bounds. As a result, points on those edges fall through to the wrong branch.

My fix is to get `yComp` at the top of the method and use it for cmp1 and cmp2, keeping `zComp` for the vertical pair. The crossing loop then reuses that same `yComp`, so I drop its later declaration. That keeps both parts of the method on one axis convention. I still need to check how the lines between the comparisons and the crossing loop use cmp1 to cmp4. The test should pin a point on the right side mid-edge, the top-right corner, and a point on the left side, all returning 0, while the existing triangle interior case still returns 1.